The validator that callers import as `EmailValidator` (really `EmailValidator2`) is not only an email check. It also validates phone area codes and full names, depending on the number passed in. The name misleads anyone reading a form's validator list. It should be renamed everywhere to something that reflects its general, rule-based role, with no change in validation behaviour.

In the registration screen, the `EmailValidator2` class comes in through an `EmailValidator` alias. It is built with a message and an integer: 1 beside the email message, and 4 beside the cell-phone DDD messages for both phone fields. Elsewhere it is built with 2 beside full-name messages. So the integer probably selects which rule runs. The alias hides that, and a reader sees "EmailValidator" guarding a phone number. The cause is purely naming: the class is a general form-rule checker with an email-specific name.

I will rename the class to `FormRuleValidator` and import it directly with no alias, keeping the constructor and arguments identical. Splitting it into per-rule classes would be clearer, but it risks behaviour drift and is a separate refactor. Every importer has to move together, including the product-unavailable dialogs that call `isValid` directly, or the build breaks. Other aliases such as `MatchValidator` and `PasswordValidator` stay as they are. Any existing tests of the validator should keep passing unchanged, with each rule code still accepting and rejecting the same inputs.